The password-protection screen (Pwdprotect) still sends its three POST calls to the backend over plain http: the username/email lookup, the security-question lookup and the forgot-password call. Several other screens use the same http scheme. All backend calls should go over https, keeping the same hosts, ports and paths. Newer Android versions restrict cleartext traffic, so these calls are likely to fail there.

Today each method in Pwdprotect (doPostusername, doPostpwdquest and doPost) builds a Volley StringRequest with a hard-coded "http://" URL and adds it to the shared queue from CtrApp. The listeners and parameters are fine. Only the scheme is wrong. The same pattern repeats across Reg, Reg2, Safe, Borrow01, Borrow02, BandAdmin, Feedback, Forgetpwd1, Forgetpwd2, Password, Changepwd and TimeAddAct, so I need to sweep all of them and not just this class. The literal strings suggest pulling everything into one base-URL constant. But the hosts and path prefixes differ from screen to screen, and merging them is a separate refactor. So I'll change only the scheme and leave host, port 8080 and path exactly as they are.

One assumption I can't check from the client: the servers on port 8080 must accept TLS and present a certificate the device trusts. If they don't, every call lands in Volley's error listener instead of onResponse. I also need to check whether a network security config or manifest setting still allows cleartext, and whether it should be tightened. A test should check that every request URL starts with https and that the rest of each URL is unchanged.